When orgs are added to the org entry of an event schema and the same org is picked more than once in a single selection, it is added as duplicate rows. Each org should appear only once, whether it was already listed or picked twice.

The code fills filterMap with the org ids already in the "orgentryentity" entry rows. It then walks the picked orgs and appends each one to newOrgList when filterMap does not contain it. The comment next to that check says an org picked twice should not be added again, but filterMap is never updated inside the loop. So a pick that repeats an org passes the containsKey check both times and ends up in newOrgList twice. That gives duplicate rows.

The simplest fix is to put each accepted org into filterMap as soon as it goes into newOrgList. The map then tracks orgs already present or already picked, and I will update its comment to say so. A separate set or a distinct pass over the picks would also work, but it would duplicate what filterMap is already for. Storing null as the value is fine, because only containsKey is read. A test should pin down three things: a pick with repeated orgs adds one row per org, orgs already in the entry are still skipped, and a pick made up only of orgs already in the entry still reaches the newOrgList.isEmpty() path.